When a location fix arrives while a timestamp template is already on screen, the whole overlay gets rebuilt and any rows the user added to it are lost. A fix should only fill in the location details on the template being shown. The user's edits must not disappear because GPS reported late.

Right now onLocationFound stores latitude, longitude and addresses, then always calls rebuildTemplateView. Its own doc comment says the previous template instance and any rows added to it are dropped. A fix can come in at any time, and can probably come in more than once. So a user who has started adding rows loses them just because the location resolved. The fix is to rebuild only when templateView is null, since with nothing on screen there is nothing to keep. When a template already exists, I write the new address into it with an updateTemplateAddress method and leave its rows in place.

I won't build a new template and copy the rows over. That is more fragile than updating one field group in place. I still need to check that updateTemplateAddress reads this.latitude, this.longitude and this.addresses after they are assigned. I also need to check what it does with an empty addresses list. The doc comment gets rewritten to describe the new behaviour. A test should add a row, deliver a location fix, and then assert two things: the row survives and the address text matches. A second test should deliver a fix with no template shown and check that the overlay is built for currentPos.